The main screen crashes when the stored share link data is malformed. This happens when it is not valid JSON, has no "path", or has no "queryJson" or "target" for a known path. The bad value also stays saved, so the app crashes again on the next open. Bad share data should be ignored and cleared instead. Separately, the refresh work in onResume should run on the very first resume and not depend only on the elapsed-time check.

Right now toShareDetail builds a JSONObject straight from the saved shareParams string and uses getString("path"). Each branch then reads getJSONObject("queryJson").getString("target"). Any of these calls throws if the string is not valid JSON or a key is missing. The throw skips the SPUtils.saveString("shareParams", "") call at the end, so the same bad payload stays stored. It is probably read and fails again the next time. I wrap the parse in a try and, on failure, clear shareParams and return. That way a corrupt value is dropped once instead of surviving. For the field reads I switch to optString and optJSONObject with safe calls, falling back to an empty string. The existing TextUtils.isEmpty checks then skip navigation, and the normal clear at the end still runs. An unknown or missing path matches no branch and also reaches the clear.

In onResume, the refresh block is gated on SystemClock.uptimeMillis() - lastRefreshTime >= 5 * 60 * 1000. If lastRefreshTime starts at zero, that check depends on how long the device has been up, so the first resume may skip it. Adding an explicit lastRefreshTime == 0L check makes the first run unconditional. I should confirm where lastRefreshTime is set afterwards.

Tests should cover three cases. First, non-JSON input clears shareParams without throwing. Second, a payload missing queryJson or target opens no activity and clears the value. Third, a valid userdetail payload still starts OtherPeopleInfoNewActivity with the target.